The map screen and the rest of the client talk to the game API through method names that say the wrong thing. The day/night check is called isPaused. The tracked quest comes from getLanguageCode. Moving and teleporting go through getSlotInfo and getRoomInfo. Hunting goes through getFlagInfo, and the map dimensions come from getDice. Code that reads this way is hard to follow and easy to misuse. Please rename the GameApi methods so that each name matches what it returns or does. Every caller must move to the new names, and gameplay must not change at all.

The API interface and its implementation already behave sensibly, but many names describe something else. In GameApi2, isPaused returns true when the hour is above 7 and below 20, so it is a daytime check. getLanguageCode returns the party's tracked mission id, or null. getProgress returns a constant 8.0F, and the map screen passes it as the threshold for asking confirmation before a hunt. getTimeScale and getMultiplier are shown on the map as two alignment percentages, and getTimeScale also scales XP grants and item quality. getDice is indexed as width and height when the map is built and when cities are labelled. showMessage is actually how the game sets the language code.

The cause is simply the naming, not the logic. The fix is to rename each method after what it does, consistently across the interface, the implementation and every caller. Here that means isDay, getActiveQuestId, getMaxHuntHours, getPrimaryAlignment, getSecondaryAlignment, getMapSize, move, teleport, hunt, getAreaInfo, isInDialogue, isGameOver, getRegionRatio and getRegionInfluence. I could instead add well-named wrappers and deprecate the old methods. But that keeps two names for each concept inside one interface, and the old misleading names are exactly the problem. A straight rename lets the compiler find every call site, and method bodies stay untouched.

In this screen the old names hide real meaning in several places. The end-of-turn path checks isBusy to decide whether a dialogue is pending. The clear colour and the sun or moon icon depend on isPaused. The render loop treats isSaving as game over and shows the quest prompt once. The region colouring uses getWeight as a 0..1 ratio. It maps getRate through AdventuroUtils.ratio over -1..1 as player influence. I only swap the names; every comparison, threshold and colour formula stays the same. That includes the Orario(7,0,0,0) check after each action and the hex offset formula in the map-to-screen conversion.

Other places need the same treatment. GameApi2 calls its own getTimeScale and isPaused internally, in the quality calculation, in grantXp and in the event filter for GIORNO and NOTTE events. AdventuroGame uses isSaving, isBusy, isPaused and showMessage. It also gets a new GameApi2, and showMessage becomes setLanguageCode there. Some interface methods, such as setCurrentMap, getSessionName, getTimeInfo and buildChoiceInfo, are probably called from other screens like camp, dialogue and combat, and those still need a look. One thing to watch: AdventuroGame also calls isNight, which is separate from isDay. I will leave isNight alone rather than fold it into the rename.

There are a few edge cases. getActiveQuestId must still return null when there is no partita or no tracked mission, because the compass and the quest overlay branch on that null. The day window must stay exactly hours 8 through 19 after the rename. needsConfirmation keeps its existing parameter order, a float and then an Area, and the hunt call still passes null for the area.

Since this is a pure rename, the main check is that everything compiles with no leftover references to the old names. A small test should pin isDay to false at hours 7 and 20 and true at 8 and 19. It should also check that getActiveQuestId returns null with no tracked mission and the id when one is tracked, and that getMaxHuntHours stays 8.0. A quick manual run should move and teleport on the map, hunt with and without confirmation, and cross dawn and dusk. That confirms the sky colour, the sun icon and the day or night events still switch as before.